The shared application state keeps the detected storage root paths in a field named `selectedNames`. The name suggests a list of names the user picked, but the field actually holds the filesystem paths of every storage root, which `FileUtils2.getStoragePaths` fills in at startup. Code that reads it for sizes, write probes, URI grant lookups, and opening the file browser is misleading as a result, and is easy to confuse with the neighbouring `storageLabels`. The field should be renamed so it describes its contents. Every use across the app's screens must keep working exactly as before.

In this fragment the storage root path is read in several places, always through `AppState.selectedNames`, indexed by card position. The permission result handler stores the granted tree URI in `uriCache` under `selectedNames[selectedCard]`. The card click handler passes `selectedNames[cardIndex]` as `paths[0]` to `FileMainActivity`. The refresh routine caps the count at `cardCount` and, for each card, either asks `UsbReceive.getSpaceInfo()` when `FileOps.isUsbPath` matches or computes total and available space via `StorageUtils`. The writability check falls back to `uriCache.get(path)` on KitKat and later. In every case the value is a path, not a name. That mismatch is the whole problem, and it probably started because the array once held something else.

I'm renaming the field to `storagePaths`. That matches what `initAppState` assigns to it, and it sits naturally next to `storageWritable` and `storageLabels`. I'll do a plain rename rather than add a getter or wrap the array in a small class. Every reader indexes the array directly and several also read `.length`, so a wrapper would touch the same lines and change no behaviour. It would just make a clarity fix larger. A temporary alias under the old name would leave two names for one array, which is the confusion I want gone.

Besides this fragment, the field declaration in `AppState` needs renaming. The other users need the same mechanical swap: `TabTwoActivity`'s grant handler, click handler, `refreshCards` and writability check, `WorkingView`'s click and size refresh, and `MainActivity.initStorage` and `initAppState`. I should also update the comment in `TabTwoActivity` that names the field, so it doesn't go stale. A project-wide search for `selectedNames` afterwards should come up empty. Any remaining reference would break the build, so the compiler catches whatever I miss.

Nothing about ordering or bounds changes. The null check before reading length stays, the `count > cardCount` cap stays, and the `uriCache` keys are still the same path strings. That means grants persisted and restored in `initAppState` still match the lookups in the writability check. A test only needs to pin down that the keys stay consistent. After `initAppState` fills `storagePaths`, a grant stored for card index i should be found by the writability check for the same index. The refresh routine should also keep reporting used space as total minus available for non-USB paths.